The data binding classes use nullness annotations from an in-project app.annotation package, including an oddly named NonNull2, and not the standard AndroidX annotations. Tooling and readers expect androidx.annotation, so the binding classes should use the standard NonNull and Nullable consistently throughout.

Right now MatchCardBinding imports NonNull2 and Nullable from app.annotation. The public constructor marks the root View with @NonNull2 and the DataBindingComponent with @Nullable. Other binding classes do the same, for example ErrorButtonBinding, MainActivityItemBinding, TitleContentBinding, ResultFrameBinding and several more. Some also put @NonNull2 on private root fields. The NonNull2 name is unclear, and lint and Kotlin interop probably do not treat these custom annotations as nullness hints the way they treat androidx.annotation.

I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each @NonNull2 use to @NonNull. Renaming the custom annotation in place would leave the nonstandard package alone, so I am not doing that. Nothing changes at runtime, and the mapBindings calls and slot counts such as 34 stay exactly as they are. The app.annotation package probably still has other users, which I need to check before anyone removes it. I also need to make sure the androidx.annotation dependency is on the classpath. A clean compile with no leftover NonNull2 references is the real check.